When the owner of an issued electronic promissory note asks for its settlement, the flow ends at the summary: continuing only waits for the customer's acceptance of the draft. There is no way to sign the settlement action's draft with the transaction PIN, so the request never reaches the bank as a signed action. The customer needs to enter the PIN, have the draft signed with their key, and then see that the bank's settlement is being awaited. The settlement test should also cover this last step.

Today the settlement test drives the note's details. The digital signature is issued, the request is confirmed, and the amount screen opens already filled with the note's amount. The bank's SETTLEMENT action then opens its summary. The test checks that the requested action has epnActionType SETTLEMENT and a settlementAmount of 200000, and it stops there. The PIN screen for settlement, NewEpnSettlementTransactionPinFragment, does exist. It is built against a binding and helpers that no longer fit the rest of the app: PinEntryBinding, handleFailure, and safeNavigate. On the view model side, the sign-submit extension writes to an actionLiveData and assigns progressFlag directly. Nothing public lets the PIN screen submit a signed action.

So I am wiring the PIN screen to the view model. I add signActionLiveData, an EventLiveData so each answer is delivered once, and confirmEpn, which sets the progress flag and launches signSubmitEpnAction through the repository. The PIN screen also needs to react to the action lookup. To do that I make deleteEpnDraft public and expose epnLiveData, built by collecting promissoryLiveDataFlow. I also move the fragment onto ContentPinFieldFormBinding, handleExceptions, handleRightClick and navigateSafely. The main-thread note on handleSignSubmitted still applies, because the LiveData value is set there.

The test extends the existing scenario rather than adding a new one. It sets a transaction PIN of 135790 on the server for epn-settle, then clicks the summary's primary button and waits for the PIN screen. It types the PIN, submits, and waits for NewMyEpnWaitForSettlementFragment. Finally it asserts that the signDigest on the recorded action is not empty. That last check is what shows the draft was actually signed and not just navigated past.